Loading the list of image albums crashes with a NullPointerException when the MediaStore images query returns no cursor, which can happen when the provider is unavailable. In that case the album scan should instead finish quietly and return no albums.

At present the method queries MediaStore.Images.Media ordered by DATE_MODIFIED and immediately calls getColumnIndex on the returned cursor for the DATA, DISPLAY_NAME and DATE_ADDED columns, then loops on cursor.moveToNext(). A content resolver query can return null, and then the first getColumnIndex call throws before anything else runs. I want a null cursor to be treated as an empty result. I could return early right after the query, but the body sits inside a try whose finally and return path I'd rather not duplicate. So I'm guarding in place: each column index becomes -1 when the cursor is null, and the loop condition checks for null before moveToNext, so the loop never runs and resultMap stays empty.

The -1 values are never used, because the loop is skipped. I still need to check that the finally block (probably cursor.close()) also guards against null; otherwise the crash just moves there. A test should mock a resolver that returns null and assert that the method returns an empty album collection without throwing.